The expenses tab always shows the first stored oshi and ignores the oshi picked in home's switcher. With Mei picked on home, the tab still lists Aoi's spending, and a new expense added there goes to Aoi. The tab should follow home's pick and fall back to the first oshi when nothing valid is picked.

Right now ExpensesUiState extends ResourceProvider, and the overview's ExpensesState extends ExpensesUiState, so one state flow in ExpensesViewModel serves both screens. That flow chooses the oshi with oshis.firstOrNull(). When no oshi is stored, it filters by none. Nothing in that flow reads the stored home selection. I want the tab to be computed the same way the oshi detail page already is: CalendarSuspendLambda kind 2 produces loaded, the selected oshi (null when none resolves), the month, her items in it and isCurrentMonth. So ExpensesUiState takes that shape: loaded, oshi, month, expenses, isCurrentMonth. It drops the totals and the ResourceProvider parent, and OshiDetailState becomes a subclass of it. ExpensesState then stands on its own as a ResourceProvider with its own loaded flag. Its constructor, equals and hashCode no longer take oshi or expenses.

The view model needs the preferences so it can resolve the picked id, and the plan repository for the plan context. It falls back to the first oshi when the stored id is missing or that oshi is gone. Every place that builds the view model or reads the old state probably needs updating. A test should pick Mei on home and check that the tab shows her total and not Aoi's, and that an expense added there is hers. It should then pick Aoi again and check her total.